The business insight detail list screen no longer matches the listener and view interfaces it implements, so it fails to build. The interfaces now expect a dismiss callback and presenter messages, and the old search-submit and share-button hooks are gone. The screen needs to compile and behave as before.

BusinessInsighDetailtListActivity implements several callbacks, and some of those contracts have moved. The dismiss listener now requires onDismiss2, which is called when an expand/collapse animation ends. The request presenter's view now requires showMessage. onSearchSubmitted is still marked override even though the search interface probably no longer declares it. refreshContent calls showShareButton and hideShareButton, and those seem to have been replaced by a single setShareVisible(Boolean).

The smallest fix is to follow the contracts. onDismiss2 gets an empty body, because nothing here reacts to the animation. showMessage shows a snackbar over android.R.id.content through AppUtils.showSnackbar, passing a nullable message. I keep onSearchSubmitted as a plain function and do not delete it, in case something calls it directly. That still needs a look.

refreshContent keeps its rule: the share button shows only when insightType is 5 and hides for every other type. A test should check exactly that, and also check that a presenter message shows a snackbar without crashing when the message is null.